The gesture lock does not come back when the user leaves the app and returns. Once the pattern is drawn, it stays unlocked even after the app has been in the background for a while. When the last screen goes to the background, the app should record that moment and treat the gesture as no longer confirmed, so that a screen resumed more than 5 seconds later asks for the pattern again. The application class also needs a simple static helper for showing a short text toast.

Today the application class keeps a static list of activities and offers `hasActivity`, but nothing there notices the app as a whole leaving the foreground. The gesture state lives in `CommConstants.isGestureOK`, and nothing resets it, so one successful unlock lasts for the rest of the process. I register `ActivityLifecycleCallbacks` in `onCreate` and keep a count of started activities. When a screen moves to another, the new one is started before the old one stops, so the count stays above zero. It only falls to zero when the whole app is hidden. At that point I store the time under the key "currentTime" through `MFSPHelper.setLong` and set `isGestureOK` to false. I prefer this to per-activity `onStop` bookkeeping because a single counter in the application sees every screen, including ones not built on the base activity.

The comparison against the 5-second window is not done here. It probably belongs in the resume path of the base activity or the gesture screens, and that code still needs a look to make sure it reads the same "currentTime" key and respects `isGestureOK`. I also add a static `showToast(Context, String)` for short toasts. A test should check two things. First, stopping the last started activity writes the timestamp and clears the flag. Second, switching between two screens leaves the flag alone.